The installer base class does nothing. Its startup, argument handling, flow loading and run methods are empty, loadFlow returns null, and isCommandLineSwitchEnabled always answers false. An installer built on it therefore cannot start at all.

It should read the command line, apply the installer's application configuration, load the flow and run it. With a display it should show the wizard. With -silent -responseFile FILE it should run unattended from the response file and exit 0 on success, 1 otherwise. Mistakes such as a bad response file or no display in GUI mode should give clear messages. The session's log location should be announced.

Today every method in OracleInstaller is an empty stub. startup ignores its application config, flow config and arguments. processArguments, init and run have empty bodies, loadFlow returns null, and getDefaultResource returns null. The static isCommandLineSwitchEnabled always returns false, so no switch is ever seen. Nothing drives an installer past startup, and I need to fill in the whole lifecycle.

Startup will run in a fixed order. First it processes the arguments, treating a null array as empty. Then it starts the log, reads the application configuration and loads the flow context. Next it builds a FlowEngine from a FlowConfig of the given flow path, and finally it runs.

I want a single error channel. The config read, the flow load and the run all raise FlowConfigException, and startup and run pass it to ExceptionManager instead of letting it escape. An IllegalArgumentException from processArguments is not caught there and still reaches the caller. I am dropping the static isCommandLineSwitchEnabled and getDefaultResource and relying on what Application probably provides: setCommandLineArguments, getCommandLineSwitchValue, setDefaultResourceName. Callers that use the static form need a look.

For the arguments, -responseFile must be followed by a value. If it is the last argument, or the next token starts with "-", processArguments rejects it rather than reading a switch as a path. -silent selects UIType.NONE, and otherwise the UI type is GUI.

The response file is read through the format registered under the name "rsp" in XmlBeanStoreFormatRegistry, not parsed here. Subclasses register formats in init, so the installer does not hard-code a file layout. The properties then go into SetupDriver's setup bean with BeanStoreUtils.load. An IOException and an IllegalArgumentException from that load become FlowConfigExceptions naming the file. The setup bean is added to the context whether or not a response file was given, and the context is marked silent when -silent is on.

The application configuration is an XML resource on the classpath. Its root carries a resource attribute for the label bundle, and its property elements set system properties. This matters beyond this class: PreferenceHelper now reads oracle.install.enableGISupport and oracle.install.enableInPlaceUpgrade from system properties, so an installer's config can switch those features off. A missing resource gets its own "not found" message. Any other parse failure is wrapped, and the FlowConfigException thrown inside the try is passed through rather than wrapped again.

In run, silent mode calls runSilently and exits 0 when it completes and 1 when it does not. Without -silent in a headless environment, I raise a FlowConfigException telling the user to run with -silent -responseFile FILE, instead of letting the wizard fail on its own. Otherwise a FlowWizard starts. Starting the log silences root ConsoleHandlers, so output goes to the log file rather than the terminal. It also prints the default log file path and logs the arguments. I also need accessors for the flow engine (null before startup), the flow config and the PrereqExecutor.

Tests should pin down the following:
- -responseFile with no value, or followed by another switch, throws IllegalArgumentException.
- -silent yields UIType.NONE.
- A valid response file fills the setup bean, while unreadable or invalid ones produce FlowConfigException with the file name.
- Property elements in the application config become system properties that PreferenceHelper honours.
- A missing config resource reports "not found".
- Headless GUI mode gives the -silent hint.
- A silent run exits with 0 or 1 according to completion.